ToolUtils still refers to the analytics tracker through one-letter names: the class `n`, with calls `a(name)` and `k.a().a()`, and `MiroTroApplication.a()`. The application class now exposes `getTracker()` and uses the real Google Analytics `Tracker` type. ToolUtils needs to match so screen tracking compiles and stays readable.

Today `getTracker` casts the context to `MiroTroApplication` and calls `a()` on it. `trackScreen` gets the tracker, sets the screen name through `a(name)`, and sends a hit built from `k.a`. The application class now declares `Tracker analyticsTracker` and a synchronized `getTracker()` that lazily runs `initAnalytics`. The name `a()` probably no longer resolves there. I will switch both methods to the named API: `Tracker`, `setScreenName`, `send`, and `HitBuilders.ScreenViewBuilder().build()`. This is a rename with the same behavior, so the set-name-then-send order and the synchronized locking stay the same.

The cast still throws ClassCastException for any context that isn't the application, as the Javadoc says. Callers such as ChannelSelectionListener pass `getApplicationContext()`, so they are fine. Other callers of `getTracker` probably need a check that they expect `Tracker` now. There is little to test beyond the build itself. If anything is tested, it should be that `trackScreen` sets the given screen name and then sends one screen-view hit.